The media service talks to the media session, its controller and the playback state through calls with unclear one-letter names such as d(), g(true), l(...), m(...) and i(). Nobody can tell from reading them what they do, and they probably do not resolve against the support library's public API, so the service is hard to maintain and may not build. Each of these calls should use the documented session API instead, without changing what it does. That covers the end-of-queue repeat check, session activation and deactivation, repeat and shuffle modes, and the notification switch on playback state. No notification should be sent when none could be built.

The session callback in MediaService decides at the last track whether to wrap to the first one. It checks currentIndex + 1 == mMusic.size and compares the controller's it.d() with REPEAT_MODE_NONE. That comparison is the only reason I read d() as the repeat-mode getter. The session is switched on with g(true) after setMetadata and off with g(false) on stop. Repeat changes call l(...) next to mPlayback?.setLoop. Shuffle changes call m(...) alongside isRandom. The playback listener switches on state?.i() to choose between showPlayingNotification, showPausedNotification and stopPlayback. The names are unclear and only their context tells me what they mean. Anyone reading the file has to guess, and the compiler probably rejects them against the public MediaSessionCompat, MediaControllerCompat and PlaybackStateCompat surface.

For each call I use the documented member whose meaning the context implies. Those are controller.repeatMode, setActive(true/false), setRepeatMode, setShuffleMode and state.state. I prefer Kotlin property syntax where the library exposes a getter. I considered wrapping these in small helpers or extension functions, but that would just hide the same calls behind one more name. The named API already says exactly what each line does.

A few details need care. The repeat check uses controller.let rather than ?.let, so the lambda receives a possibly null controller. The explicit it != null guard inside it has to stay. With no controller the condition is false and playback does not wrap. The when on state?.state still falls through when the state is null. The notification path in the foreground helper is the one real behaviour fix. getNotification can return null, and notification?.let ensures sendNotification only ever receives a real notification. I am assuming sendNotification wants a non-null argument, which I should confirm in the notification manager.

The same kind of unclear calls appear in the neighbouring code, and they get the same treatment there. MediaServiceConnection uses a() for connect, m/o for setValue/postValue on its LiveData, f for registerCallback, d for prepare and j for getString. RadioPlayerActivity uses i() for state, e()/f() for the ripple start and stop, and x1 for scrollToPosition. AlbumDetailFragment needs its controller and subscription getters written as properties. The listener the service reports to and the empty playback state and metadata values have to exist with the names the connection uses. I still need to check the remaining files that reference these classes.

Tests should pin down the behaviour I must not disturb. With the controller reporting REPEAT_MODE_NONE and the index at the last song, skipping should reset currentIndex to 0 and clear currentMedia. Setting the repeat mode should both set the player's loop flag and push that mode to the session. Setting the shuffle mode should update the session and toggle isRandom accordingly. Playing should activate the session and stopping should deactivate it. STATE_PLAYING, STATE_PAUSED and STATE_STOPPED should each reach their own foreground method. A null notification from getNotification should never reach sendNotification.